When Alipay answers with result status "5000" (a repeated request), the pay page treats the order as paid and closes, even though nothing was paid. Only "9000" should count as success. On "5000" the user should stay on the pay page with the order still unpaid, so they can try again.

The SDK result handler in PayActivity posts PaySuccessEvent and finishes when resultStatus is "9000" or "5000". Its comment says both count as success. "5000" is Alipay's repeated-request answer, not a payment, so the page closes on an order that is still unpaid. The fix is to accept only "9000". The rest of the handler stays as it is: every other status leaves the page open and changes nothing, which is what the existing cancelled and failed cases already expect. While I am in that activity, the CountDownTimer is only a local variable. I am making it a field and cancelling it in onDestroy so it stops ticking into views after the page closes.

In PaymentTest, the alipay test should send a "5000" answer after the existing cancelled and failed tries. It should then check that the page is not finishing and the order is not paid. Because that try creates one more payment, the final payment count goes from 3 to 4, with still only one paid payment.